The battery-optimisation tip's action button in ButtonViewHolder still relies on the old `util.PermissionChecker` and the `ext.ViewHolderExt` context helper. These no longer line up with the `utils` package and the `app.prefs` view extensions. Tapping the button should still open the system battery-optimisation exemption screen. The tip row needs to build and work against the current helpers.

Today the click listener on `R.id.action_button` looks up the context at click time through `ViewHolderExt.getContext(this)` and passes it to `util.PermissionChecker.openSettings`. The `utils.PermissionChecker` object already has `isGranted`. I am giving it a `@JvmStatic` `openSettings(Context)` that starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the context may not be an Activity. Once that exists, this holder should call it instead of the old class. For the context, I am switching to `ViewExtensionsKt.getViewHolderContext(this)` from `app.prefs`. I am keeping the lookup inside the listener so the context is still resolved per click, as the class doc promises.

The adapter next door is being moved off `ScheduleOption` onto `AlarmRepeat` in the same sweep. Any other callers of the old `util`/`ext` names probably need the same treatment and still need a look. A test should tap the action button and check that an intent with the battery-optimisation settings action and the new-task flag is started.